The binding classes, including GroupProductBinding, override lifecycle methods under single-letter names such as h, r, t, z, H and E. That makes them hard to read and hard to match with the data binding base class. They should use the descriptive lifecycle names, with behavior unchanged.

Today GroupProductBinding's constructor clears the root layout's tag, then calls H(root) and t(). h() clears mDirtyFlags. r() reports pending work when the flags are non-zero. t() sets the single 0x1 bit and calls E(). z() always returns false. From how each is used, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename the overrides and the calls to them, and leave every body untouched. The dirty-bit values stay as they are, 0x1 here and 0x2 in the classes with a variable.

Since these are @Override methods, the rename only compiles if the base class declares the same names. The base class and any callers of the old names probably change together and still need a look. The same rename goes across InfoDialogBinding, CobrarDialogBinding, ObjetivoItemBinding and the rest. Two stale comments in those other classes still mention r(). A test should check that a newly built binding reports pending bindings, and that executeBindings clears that state.